The product-sharing image adapters expose `languageType` and `isFive` as public mutable properties. Any caller can change them at any time, including reading them back or reassigning them mid-bind. We want these display settings made write-only configuration on each adapter, so the adapters control their own state. The sharing popup still needs to set the language for the card it shows.

Right now each sharing adapter (One, Two, Three, Four, Six) declares `languageType` and, for some of them, `isFive` as plain public `var`s. The popup assigns them directly before wiring the adapter into `productParametersRecycle`. In case 2 it reuses `mProductSharingImageOneAdapter` rather than the type-1 one, and that stays as it is. I want the fields private with an explicit setter per adapter, `setLanguageType` and, where relevant, `setFive`. That way the only thing callers can do is set the value, and nothing outside can read or depend on it. I'm choosing explicit setter functions over a `private set` on the property because a call shaped like a Java-style setter is what I want at the call sites. Note that Kotlin may complain about a function named `setLanguageType` clashing with a property setter's JVM signature. That shouldn't happen here, since a private property gets no generated accessor, but I'll check it compiles.

In this popup the three `languageType = languageType` assignments become `setLanguageType(languageType)` calls, placed before `init` exactly as before, so ordering relative to binding doesn't change. Other callers that touch `isFive` or `languageType`, probably for the Three, Four and Six adapters, need the same conversion. I'll search the project for them. Behaviour should be identical. A quick check is that a popup with languageType 1 still renders the E-suffixed fields on each card type.